Filtering posts by a category or taxonomy term returns the wrong posts. When a term id is chosen, the list also includes posts that only belong to other terms whose ids happen to contain that number's digits. Choosing term 5, for example, also brings in posts filed under 15 or 50. This affects regular posts and custom post types, with or without a search query. The filter should return only posts that list the chosen id as one of their terms. Otherwise category pages show unrelated content, and paging through them is padded with extra rows.

Today every term filter builds its pattern the same way. It takes the stored taxonomyMap text and tests it with LIKE, putting the bound term id between two % wildcards. SQLite converts the integer to decimal text for the concatenation, so termIdSearch 12 becomes '%12%'. That is a plain substring test. It matches any occurrence of those digits anywhere in the text, so 112, 120 and 312 all match. The same filter appears in getPostsId, getCustomPostsId and getCustomSearchPostsId. It also appears in the two hand-built SimpleSQLiteQuery strings in PostListRepository, one for posts and one for custom_post, that combine a search with a term id.

The stored text is the map serialized as JSON, something like {"categories":[3,12]}. Each id sits inside a list and is delimited on its left by '[' or ',' and on its right by ',' or ']'. If I rewrite the brackets as commas, using nested replace calls on the column, every id ends up between two commas. Then the pattern can be '%,' || ? || ',%', and it only matches a whole entry. An id alone in a list, [5], becomes ,5, and matches. In [3,5,15], the 5 becomes ,5, and matches, while 15 and 50 do not match 5. This is still one SQL expression, so the DAO signatures and bind order stay the same. The Room-generated implementation and the Kotlin interface keep the same parameters.

I considered two other approaches. One is to parse taxonomyMap in Kotlin after fetching, but that breaks LIMIT/OFFSET paging, because the page would be cut before filtering. The other is SQLite's JSON functions with json_each. They are cleaner, but they add a correlated subquery across every taxonomy key, and I would rather not depend on JSON1 being available on every Android SQLite build. The replace approach also keeps the query shape close to what already exists in the repository strings.

There are edge cases to check. An id could collide with a number outside a list, such as a key name containing digits. Key names are quoted strings, though, and a digit inside a key would not be surrounded by commas after the rewrite, so it should not match. Spaces after commas would break the match. The serializer probably emits compact JSON, but I should check how taxonomyMap is written. Ids appearing in different taxonomies of the same map all still match, which is the same key-agnostic behaviour as before.

I'll update the Kotlin @Query strings, the generated implementation and its comments, and both follow queries in PostListRepository. I'll also reword the KDoc and the comments that currently describe this as a substring match. A test should insert posts tagged 5 and 15, and books tagged 5 and 15 under the "books" rest_base. It should then assert that getPostsId(5, …) and getCustomPostsId("books", 5, …) each return only the row tagged 5. That pins down that an id holding the same digits no longer matches.